The artist search screen can crash or leak its media connection. Tapping a playable item before the media controller is ready dereferences a missing controller. Leaving the screen while a connection is still pending, or after posting delayed work, leaves the browser and scheduled callbacks alive. The screen should tear down cleanly and ignore early taps without crashing.

In the item click path for playable items, `MediaControllerCompat.getMediaController(this)` is dereferenced directly. It can return null if the browser has not connected yet, so a quick tap crashes. Returning early there is enough, since nothing can play without a controller, and it also skips opening `PlaybackMusicActivity` for a stream that never started. In `onDestroy`, the browser is disconnected only when `isConnected` is true. A browser still connecting is never disconnected, so its connection can outlive the activity. The unsubscribe is also keyed to `mCurrentMetadata`'s media id, which may not be the id that was subscribed, and it is skipped entirely when no metadata has arrived.

I plan to unsubscribe from `mediaBrowser.root` while connected. That is probably what the subscription uses, which still needs a check against the subscribe call. I will call `disconnect()` unconditionally on a non-null browser, because disconnect also cancels a pending connection. I will also remove pending `runnable` callbacks from `handler` so no delayed work touches a destroyed activity. Tests should cover a tap before connection and destroying the activity mid-connection.